When the main screen is recreated, for example on rotation, the old shelf cells keep listening for edit-mode and select-all events and keep reacting after they have been thrown away. That leaks views and wastes work. Cells from a destroyed shelf list should stop reacting, and tests need a way to recreate the main screen to check this.

Today the test helper Pages.main builds GrMainActivity with Robolectric, calls setup, selects the tab and returns only the activity. The ActivityController is discarded, so a test cannot call recreate on it. The shelf fix ties each ShelfBookHolder's bus subscriptions to a CompositeDisposable. That disposable belongs to the adapter, and the fragment clears it in onDestroyView. To prove that cells from before a recreation stop following the bus, GrShelfFragmentTest has to keep the controller and call recreate.

I'm adding mainController(tab), which returns the controller after setup and tab selection. main(tab) then simply calls it and takes get(), so its behaviour for existing callers stays the same. The shelf test should hold a row from before recreation, re-find the page and list, wait for the rows, and then long-press. It should assert that the new cell's rl_shelf_edit is VISIBLE while the old cell's stays GONE.